The history stage should report, as the max value it passes to its listener, the largest range any single sensor has covered across the slow periods it remembers. A sensor that drifts slowly over several periods must still show its full span, so that downstream scaling sees the real spread.

DspHistory sits on the byte stream from the DSP process. Each Push carries one byte per sensor, and PollSlow closes a period. It hands floats on to an IFloatMaxNoiseListener together with a max and a noise figure. I need to check what max means today. Probably it only reflects the current period, or it is not computed per sensor. Either way, a sensor that moves 100, 110, 120 across three periods never looks like it spans 20. The fix is to keep each sensor's minimum and maximum over the stored periods. Max then becomes the biggest of those per-sensor spans. It should not be a range taken across all sensors together, because differences between channels would swamp the real movement.

Edge cases matter here. A flat sensor must contribute 0 and must not mask a moving one. The push that opens a new period still has to see the older periods. To pin this down, the test feeds two sensors. The first is held at 100. The second steps through 100, 110 and 120, with ten pushes and then a PollSlow for each value. One more push follows. The test checks that the listener receives 20 exactly. The other listener methods can stay empty.